The default layering and crossing-reduction steps of the hierarchical layout are private nested classes inside LayoutOptions, and each one holds a reference back to the options object to learn the direction mode and whether a node is hinted. Because of this they cannot be built, configured or tested without a whole LayoutOptions instance, and the options class is far larger than it should be. I want both steps to stand alone. The mode setter must keep choosing between following the current drawing and a plain layering, the default must stay the same, and the hint key must keep its string value so that existing callers still work.

Right now LayoutOptions stores a byte directionMode, which starts at 1. The mode setter rejects anything other than 0 or 1 and writes that field. The nested TopologicalLayerer reads it back through isFromSketch(), and it also calls isHinted() to push hinted nodes to the end of the sketch ordering. BarycenterSequencer receives the same owner reference but never uses it. Its crossing count and sorting only go through LayoutSettings2.neighbours. The only thing tying either class to LayoutOptions is that back-reference.

The cause, then, is state that belongs to the layerer living in the options class. I plan to move TopologicalLayerer into its own package-private class that owns a fromSketch flag and its own hint check. LayoutOptions keeps a final field holding the default layerer, and the mode setter becomes setFromSketch(mode == 0). BarycenterSequencer also moves out of the file and takes no constructor argument. The algorithms themselves do not change.

The obvious alternative is to keep the back-reference and just make the nested classes package-visible. That still leaves the layerer unusable without an options object, and it keeps the direction flag apart from the only code that reads it. I also considered passing the mode through LayoutContext on every call. But the mode is a setting, not per-run data, so a setter on the layerer fits better. The hint key moves with the layerer, since that class is now the one reading it. NODE_LOCATIONS_KEY stays public and points at the layerer's constant, and the constant keeps the exact string "LanneTia.layout.INCREMENTAL_HINTS". Anything registered under that string is still found.

Edge cases. The old default of directionMode = 1 meant "not from sketch", and the new boolean defaults to false, so a fresh LayoutOptions behaves as before. The mode validation stays as it is. The layerer field can still be replaced with a custom LayerProcessor. In that case the mode setter only configures the default layerer, which matches today, since only that layerer ever read the mode. Because I keep the default in its own final field, calling the setter before or after swapping layerers has the same effect on it.

The layout also calls graph.getArcs() in two places: where self loops are set aside, and where long edges get split. I'd rather gather the arcs through the graph's arc cursor in a small private helper that copies them into an array. The copy matters because both loops change the graph while they walk it. A snapshot keeps those changes from disturbing the walk. Whether getArcs() stays in use elsewhere, and whether its order matches the cursor's, still needs a look. The split and self-loop logic should not depend on that order.

A test should build the layerer directly, with no LayoutOptions. With fromSketch off, a simple chain should land one node per layer, and a cycle should still produce valid layers. With fromSketch on, the search should follow the nodes' vertical positions, hinted nodes should be searched last, and each layer should keep the left-to-right order of the drawing. It is also worth asserting that NODE_LOCATIONS_KEY still equals the old string, and that setting mode 0 on the options reaches the default layerer.